When a logged-in user opens the full "guess you love" page, the presenter should load the course detail and its collected status together and emit one merged response. Today the combining call uses an unclear method name on Observable rather than the RxJava zip operator. The screen should compile and load correctly.

In FZGuessLoveFullPresenter, for logged-in users, the course detail observable is meant to be paired with model.getCollectedStatus(courseId, null). The lambda then feeds both results to mergeIsCollected, so is_collect comes from the second response. Guests skip this and keep whatever the detail response carries. The pairing currently goes through Observable.a, an unclear name that is not the RxJava 1 zip operator the lambda expects. Renaming it to Observable.zip gives the intended behaviour. The combiner runs only once both requests have emitted, and an error in either fails the whole load.

The same unclear names appear elsewhere. Other presenters use Observable.a for zip, a stream .c for map, and subscriptions.a for add. Those should become the real operator names as well, rather than keeping a local shim that maps the odd names. In this file the subscriptions.add call already uses the right name, so only the zip call needs fixing here. Tests should pin down that the merged response carries is_collect from the collected-status response. They should also check that a failure in either request reaches the subscriber's error path. mergeIsCollected probably needs a look for how it behaves when either response has null data.